The listener event classes use vague parameter and local names such as obj, mediaMetadata, playbackException and e. These hide what each value is and don't match the field names. Rename them to match what they hold (listener, metadata, error) so the classes read consistently. Behaviour must stay the same.

PlaylistMetadataEvent stores a MediaMetadata in a public final field called metadata, but its constructor takes a parameter named mediaMetadata. Its invoke method takes an Object named obj, copies the field into a local called mediaMetadata, casts obj to Player.Listener and calls onPlaylistMetadataChanged. The code is correct. The names just don't say that obj is the listener, and they don't line up with the field. I'll rename the constructor parameter and the local to metadata, and the invoke parameter to listener. I'm keeping the local copy and the cast as they are, so the call that reaches the listener does not change.

The other event classes have the same naming problem, including the playlist-metadata, player-error, error-changed and playback-state events. I'll give them the same treatment so that every invoke takes listener and every constructor parameter matches its field. Nothing here changes logic, so no new test is needed. Existing tests should still show each listener getting the same values through the same callback.